The recommended-order confirmation screen builds prize image URLs with its own helper, while other screens in the app join the file server URL and image path through separate helpers. That leaves several near-identical ways to produce the same image URL. This screen should use the same shared string and URL helper as the other screens. It should also keep up with the renamed data-manager calls for submitting a recommended order and loading coupons. The order JSON builder should be reachable from tests in the same package, so that the request body can be checked without running the whole activity.

Today RecomendOrderConfirmActivity fills up to three prize slots. Each slot loads its picture through imageLoader.displayImage with a URL from UrlUtils.buildImageUrl(context, fileServerUrl, goodsPicURL). Other screens do the same job differently. The free-order cart uses CommonUtils.concatStrings, and the recommend-goods fragment uses FormatUtils.buildUrl. All of them just put the file server URL in front of an image path. I want one helper for this, FormatUtils.concatStrings(builder, prefix, suffix), and this activity should move to it along with the others.

The new helper takes a caller-owned StringBuilder instead of a Context. It empties the builder first, appends both parts and returns the string. The cart screen already passes its own stringBuilder field, so I do the same here. I still need to confirm that this activity has a stringBuilder field it can pass. If it has none, I have to add one. Reusing the builder is fine for the three prize slots. Each call finishes and turns the result into a String before the next call empties the builder. The builder only has to stay off worker threads, and these calls probably all run on the UI thread. I also need to check whether UrlUtils.buildImageUrl did anything beyond joining the two parts. If it did, that behaviour changes here and someone should decide whether it matters. The new helper writes a null part as the text "null", so a prize with no picture path gives a URL ending in "null". I leave that as it is, and the method's doc comment should now name the new helper instead of UrlUtils.

With the prize URLs moved over, nothing in this file uses UrlUtils any more. The import is replaced by FormatUtils, and the doc comment above the prize display method should name the new helper. Whether UrlUtils itself can be deleted depends on other callers in the project, and that still needs a look.

The data manager methods are probably being renamed at the same time. fetchOrderRecomend becomes submitRecommendedOrder, which fits better because the call submits the order. fetchCoupons becomes getCoupons. This file only calls them, so I update the two call sites and change nothing else. The order thread still sends message 65543 first and then routes by code. The coupon thread keeps its checks in the same order: the null result, code 1000, code 2002 before status, and then the false status.

buildOrderJson changes from private to package-private. ShoppingCartFreeOrderActivity makes the same change to buildCheckLimitQtyJson. This lets a test in the same package call it directly. I would rather widen it this way than use reflection or move the logic into a separate class right now. It stays an instance method because it reads currentUser and other activity fields. The parameters still shadow the payType and selectedCoupons fields, as its comment says.

Tests should check that concatStrings returns prefix plus suffix, clears whatever was already in the builder, and writes null parts as "null". For buildOrderJson, a test should set a user and pass a pay type and a list of coupons. It should then check that the user id, user name, pay type and coupon entries appear in the JSON. An empty coupon list should also produce valid output.